WeatherActivity's background cross-fade builds its own one-off anonymous listener to swap the top view's drawable when the fade-out finishes. Other screens (the comment says this mirrors MobileActivity) already have a shared listener that does this swap. The duplicate inline logic should go, so WeatherActivity uses the same shared behaviour. That keeps the two cross-fades identical, and future fixes then land in one place.

Today applyBackground sets the new drawable on binding.viewBottom and fades binding.viewTop's alpha from 1 to 0 over 500 ms. It fades viewBottom in over the same time. An anonymous AnimatorListenerAdapter sets viewTop's background to the drawable in onAnimationEnd, which is why the drawable parameter is final. The project already has ui.ads.BackgroundSwapListener. It has a convenience constructor that pulls viewTop from an activity's binding, and a (View, Drawable) constructor that does the same swap. That second constructor is protected, so WeatherActivity, which is in a different package, can't call it. I'll make it public and pass binding.viewTop and the drawable directly. I'm choosing this over adding another activity-specific constructor. The View-based one already expresses the swap without tying the listener to any one activity's binding type.

With the inner class gone, the Animator and AnimatorListenerAdapter imports can go too, and drawable no longer needs to be final. Behaviour should stay the same: the swap still happens only when fadeOut ends. A test should check that once the fade-out animation ends, viewTop's background is the same drawable that was passed in. Whether a cancelled animation still triggers the swap probably depends on AnimatorListenerAdapter's onAnimationEnd semantics, just as it did before.